Offline-video row models such as the cached album row still implement the module's own selection interface. The shared edit-model contract in the business framework is the one edit flows should rely on. They need to use that contract so edit mode and selection behave consistently across the app.

CacheAlbumModel extends SimpleModel<CacheAlbumInfo> and implements Selectable from the offlinevideo edit package. It keeps its own mIsEditMode and mIsSelected flags. The management, downloading and album activities decide whether a tap toggles selection by checking whether the row's tag is instanceof Selectable. The business framework already defines IEditModel for edit-capable models. Keeping a parallel local interface means two contracts. Code built around the framework one would not recognise these rows. So I'm switching the implemented interface to IEditModel instead of keeping both or adapting between them.

I probably have to check that IEditModel declares the same methods Selectable does. Otherwise the existing overrides here won't compile. The sibling models need the same swap: CacheVideoModel, DownloadingVideoModel and CachingFolderModel. So do the instanceof checks in the three activities, or rows would stop toggling. Any remaining Selectable references need a search. A test should pin down that in edit mode tapping an album row toggles its selection rather than navigating.